Several report tests wipe static dimension tables such as sex and exit type and replace them with their own rows under made-up ids. The dimension panels then list only what each test invents, not the categories that real databases contain, so a missing or misnamed category would go unnoticed. This also damages shared data that other tests rely on. The tests should run against the schema's own seeded dimension rows and assert the full lists users actually see. The individual-registration panel test should also cover the age-band panel.

Right now the panel test's setup deletes every row of tbDimSexo and tbDimTipoSaidaCadastro, along with the fact tables. It then inserts three sex rows (9101 "Não informado", MASCULINO 9102, FEMININO 9103) and two exit rows (SEM_SAIDA 9201, MUDANCA 9202), and points the tbFatCadIndividual facts at those ids. Because the quadros enumerate the dimension's rows and count facts against them, the assertions only ever see what the test invented: "Masculino 1", "Feminino 1" for sex, and just "Mudança de território 1" for exits. The CSV check likewise ends after the two sex lines.

The problem is that these are static dimensions. The schema probably seeds them with fixed rows, and the real panel shows every category the schema has. By replacing them, the test checks a fiction and misses categories such as "Indeterminado" or "Óbito". It also leaves the shared tables gutted for any other test that reads them. The other tests touched alongside this one (the consolidated registration test, the ETL starter test, the extract tests) have the same habit of seeding their own sex, housing, form-type, dose or participation rows, so I am dropping it everywhere rather than patching one spot.

In this test I stop touching the dimension tables entirely. Only the three fact tables and the two users' temporary files are cleared. The constants move to the schema's ids: MASCULINO 1, FEMININO 2, SEM_SAIDA 0 and MUDANCA 2. I considered a cheaper option: keep inserting private rows under high ids without deleting the rest. I rejected it, because the quadros list all rows of the dimension, so any extra rows would show up as spurious categories in the assertions. Pointing the facts at the real rows is the only way for the assertions to describe what users see.

The expectations change with that. The sex quadro now yields "Masculino 1", "Feminino 1", "Indeterminado 0", and under the fumante-not-informed filter "Masculino 0", "Feminino 1", "Indeterminado 0". The exits quadro, which drops the default filters, yields "Óbito 0" before "Mudança de território 1". The CSV export gains an "Indeterminado;0" line before the filters block. I also want the age-band quadro covered, since it depends entirely on the seeded faixa etária rows. After inserting the facts, I set coDimFaixaEtaria to 8 and 7 on fichas 1 and 2. The comment records these as ages 7 and 6, which probably both fall in the same band. The quadro should return 21 bands, and positions 5 and 6 should be "5 a 9 anos 2" and "10 a 14 anos 0". That pins both the band ordering and the counting of the two living, non-exited citizens. The remaining fichas keep whatever default the column has, which probably maps to an uncounted row. I should check that this does not disturb the other bands' zeros.

The edge cases are mostly about filters. The out-of-period ficha 5 and the moved-out ficha 4 must still be excluded from the default quadros while ficha 4 appears in the exits one. Zero-count categories must still be listed rather than omitted, which the "Indeterminado 0", "Óbito 0" and "10 a 14 anos 0" entries now assert.

The other tests need the same treatment. The consolidated test moves CASA, MASCULINO and FEMININO to schema ids 1, 1 and 2 and stops inserting sex and housing rows. The ETL starter test stops rewriting tbDimTipoFicha and tbDimDoseImunobiologico. It should instead assert through joins that the woman's record reads "Ficha de cadastro individual Feminino" and that the attendance's shift reads "Manhã", so the ETL is shown to hit the schema's rows. The extract test uses participation type 1 and expects form type 4 directly. The remaining affected tests still need a look for leftover dimension seeding.